The load-success callbacks for complaint details, complaint lists and message lists call their boolean `append` and name the single complaint detail `list`. The flag reports whether data came from cache, not whether to append. The names should say what the values mean.

Today `ComplainDetailFragment.onLoadListSuccess` takes a `ComplainDetailInfo` named `list`, even though it is one detail record. It copies `title`, `content` and `createTime` into the three text views and keeps the record in `detailInfo`. The boolean is called `append`. As I read the controllers' `onSuccess` callbacks, that flag tells whether the response came from cache, and nothing appends anything. The misleading names probably come from copying the list controllers. Anyone reading the detail screen would expect paging behaviour that does not exist.

I am renaming rather than changing behaviour. The fragment's logic stays as it is: the null check, the view updates, and `detailInfo` staying null until a load succeeds. The `ListListener` interfaces in `ComplainDetailController`, `MsgListController` and `ComplainListController` have to change together with their `onSuccess` overrides, the mock comments that mention `append false`, and the implementing fragments. Other controllers that follow this pattern probably need a look too. There is no runtime effect to test. The build must compile, and the mock paths must still pass false.